The questions test in QuestionsTest does not reach the questions screen the way an attendee does. It logs in through the API by hand, writes a session id straight into the database, and opens the screen from the event with a hard-coded "room-1&SESSIONS" route. Its asserted sourceId, "session-1", never comes from a real join. The test should instead have Asha sign in, open the event, join session "ses-2" and open Questions from the session screen's navigation, so that it exercises the real path.

Today askLikeAndUnlike calls ApiClient.api().signIn and validateOtp itself. It pulls the session header out of the OTP response, inserts a SessionIdEntity into BackstageDatabase, and then uses SessionPeopleTest.openFromEvent with the "room-1&SESSIONS" argument. That skips the startup sync, the ticket/access code and the actual session join. So a posted question's sourceId of "session-1" only proves that the hand-built route got through, not that joining a session wires the questions screen to it.

SessionPeopleTest now has openFromSession(driver, server, item, screen). It signs in through ServiceFactory, registers the session with server.signIn and grants the audio and camera permissions. It then starts EventActivity, waits for UserSession.accessCode() to be filled, triggers the site's joinSession for "ses-2", and waits until SessionJoinActivity is current and media room 502 lists Asha Rao. Only then does it tap the navigation item. I would rather reuse that helper than keep a second, drifting login sequence in this test. The call becomes openFromSession with "menu_questions" and QuestionsActivity. The ApiClient and SessionIdEntity imports then become unused and go.

The test should still start on "No questions yet" and show the typed question after tapping send. The posted question must now carry sourceId "ses-2", because that is the joined session, and the count should read "Open (1)". The like and unlike part after that stays as it is. I should check that the "menu_questions" id matches the session screen's bottom-navigation item.